The start-screen test claims to check that twenty contacts ("John Doe0" onwards) are listed, but its count check passes however few of them appear. It should fail unless the contact list holds exactly those twenty names, in order.

Right now the test gathers the visible texts and compares 20 with the count of "John Doe" entries after `coerceAtLeast(20)`. That clamps any smaller count up to 20, so a list with one contact still passes. The clamp was probably there because a RecyclerView only renders the rows that fit on screen, so counting view texts could never reliably reach 20. Making the count exact would break on layout size, so I stop counting views and read the data itself.

`SplashActivity` puts a `ContactListFragment` into `android.R.id.content`, so the test can fetch that fragment and walk its `adAdapter` from 0 to `itemCount`. Rows that `getCursorAt` returns null for are probably non-contact entries such as ads. `mapNotNull` drops them, and the test reads column 1 of the rest, which is probably the display name. The assertion then compares that list with "John Doe0" through "John Doe19", which pins both the count and the order. The existing checks for "John Doe0" and the contacts-permission text stay as they are.